After VttiStoredConfigurationsTest finishes, the shared backend object server still holds the repository credentials the test gave it. Tests that run afterwards in the same JVM expect no repository, so they are affected by leftover state. The test should clean up after itself so later tests start clean.

The test's teardown interrupts the closer thread, exits the console on the Swing thread with invokeAndWait, then puts back or clears the system properties listed in PROPERTIES. It does nothing to the backend object server. That server is shared across the JVM and is reached through EMClient.getBackendVboDBServer(). It keeps whatever repository it was given during the test. So a later test that expects to run without a repository probably finds a stale one.

I will reset it in the same teardown, right after console.exit() returns: cast the server to VboDBServerFat and call setRepositoryCredentials(null). This cast assumes the backend is always the fat implementation in this test setup, which I still need to confirm. The reset should come after exit so the console is no longer using the repository. A test for this should run this class and then a repository-less test in the same JVM, and check that the second one sees no repository credentials.